The virtual card slot always takes the full maximum height of its incoming constraints, no matter how small the scaled card is. This leaves empty vertical space below the card. The slot should be exactly as tall as the scaled card, while still filling the available width.

Right now the measure logic in VirtualCardSlotContent subcomposes the scaled card content and measures it with constraints built from ConstraintsFactory.create(0, 0, 0, 0, 15). It then reports a layout whose width is Constraints.maxWidth(packed) and whose height is Constraints.maxHeight(packed). The card is placed inside that box, so any leftover height shows up as blank space. If the parent passes unbounded or very large height constraints, the slot can become far too tall.

I'll keep the width as the maximum width, because the card is meant to span the row. The height will come from placeable.height, the measured scaled card, and I'll update the comment to match. I could clamp the height to the incoming min/max height, but the task describes the intent as the card's own height, so I'll use it directly. Whether a parent with a nonzero minimum height still behaves correctly probably needs a look. A test should check that the reported layout height equals the scaled card's measured height, not the max height of the constraints.